When leaving the "my replies" screen while a comment request is still in flight, the presenter keeps its reference to the destroyed fragment, and a late response still tries to update it. The fragment should stop getting presenter callbacks once its view is gone, so nothing leaks or touches dead views.

Right now `MyInformationReplyFragment.onDestroyView` calls `super.onDestroyView()` and then `unbinder.unbind()`, which nulls the ButterKnife bindings. The presenter is never told the view has gone, so it keeps a reference to the fragment. When a comment response comes back after the user has left, the callback clears and refills `list` and reaches for the views. The code already covers this with a `noDataLayout != null` check, and its comment says a response can still arrive after unbind. That check only hides the symptom; the presenter still holds the fragment.

The fix is to call `mPresenter.detachView()` before `unbinder.unbind()`, so delivery stops before the bindings are cleared. I should still check that the presenter's delivery path actually honors the detach rather than calling the view regardless. I'll keep the null check as a guard and cut its comment down to the unbind note. A test should pin down that a response arriving after `onDestroyView` never reaches the fragment.